The API client classes no longer agree with their shared base client. Each subclass overrides a differently named method for the service it talks to (one uses getApiPath, others getPath or getEndpoint), so they don't line up with the single hook the base class expects. Their request methods also take success and error callbacks from an older callback holder, not the one the rest of the networking code uses. The request manager should compile against the current base client and callback types, so that every client names its service the same way and callers can pass the shared callback types.

Right now ApiRequestManager extends BaseApiClient and overrides getApiPath(), which returns a decrypted string. Its five public request methods take their callbacks as RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorCallback: requestWithParam, requestWithNumber, requestWithDeviceInfo, requestPlain and requestWithAppSuffix. Sibling clients have drifted the same way. SignedRequestService overrides getPath(), UserRequestManager and DramaNetModel override getEndpoint(), and they are all moving to one name, getServiceName(). Because the method carries @Override, the old getApiPath() stops compiling as soon as the base class settles on that name. That is the real reason for the rename, not taste.

The fix for this file is small. I rename the override to getServiceName() and keep its body as it is: the same decrypt call with the same byte arrays, so the service value it returns does not change. I also retype the callback parameters of all five request methods to ApiCallbacks.SuccessCallback<JSONObject> and ApiCallbacks.ErrorCallback. I could keep the RequestCallbacks types and adapt them inside each method. That would leave two parallel callback families and put wrapping code in every request. The rest of the client layer is moving to one shared contract, so matching it directly is cleaner. I leave the URL building, signing and ApiTask.fromRequest untouched.

The main risk is at the call sites. Anyone who passes lambdas will probably keep compiling, provided the ApiCallbacks interfaces have the same single-method shape as the old ones. I still need to check that. Anyone who declares variables or anonymous classes typed as RequestCallbacks.* will break and must be updated. I also need to check whether anything still calls getApiPath() directly on ApiRequestManager; if so, it has to switch to getServiceName(). I can't tell from this class alone whether RequestCallbacks is still used elsewhere. Removing it, if nothing else needs it, is a separate cleanup.

For verification, a build that compiles all BaseApiClient subclasses together is the first real check. A missed rename shows up there as an @Override failure. Beyond that, a test should confirm that getServiceName() on ApiRequestManager returns the same value getApiPath() returned before. It should also confirm that each request method still delivers a JSON response to the success callback and a failure to the error callback. That shows the type change did not disconnect the callbacks from the underlying request.